The cursor adapters for modes and system task toggles stash values in local variables that are used once and then returned or passed on. This adds noise to simple methods. The methods should read more directly, with behaviour left exactly as it is.

In ModeCursorAdapter, bindView reads the name column into strname only to hand it to tvName.setText. getView stores the result of super.getView in vi and returns it. newView inflates R.layout.mode_row into vi and returns that. None of these locals is used again or checked, so each one is only an extra step. SystemTaskToggleCursorAdapter has the same pattern in its bindView and getView, so I will tidy both the same way to keep them consistent.

I am passing each expression straight through. Column index 2 and the inflate call with cxt and a null parent stay as they are. The click listener and tag setup also stay the same. I am not removing the getView overrides, even though they now only delegate. That would be a separate decision. Nothing changes at runtime, so there is no new test to write. The existing list behaviour is probably all that needs confirming: each row should still show its name and still respond to clicks.